The webview bridge handlers still refer to the message-channel and error-helper classes by unclear short names such as b3.a_2 and a6.a_2. This makes WebViewCallback and the handlers like it hard to read and review. Each handler should instead name the basic message channel's Handler and Reply types and the bridge's error helpers by readable names. Behaviour must not change: the same arguments, results and error replies.

WebViewCallback implements b3.a_2.Handler and receives a b3.a_2.Reply in onMessage. It unpacks the incoming message with a6.a_2.args, passing the instance holder and an object count. That count is 0 for kinds 0 and 19, 2 for kinds 1, 3, 20 and 21, and 1 for everything else. It then dispatches on kind and replies with a6.a_2.wrapError or a6.a_2.wrapResult. None of that logic is wrong. The problem is only that the names say nothing, and the same names are repeated across HttpAuthCallback and PigeonChannel.

I'm swapping in the readable types everywhere together: messaging.BasicMessageChannel.Handler and Reply for the channel types, and webview.BridgeError for args, wrapError and wrapResult. Aliasing the old names would leave two spellings of each type in use, so I'm not doing that. PigeonChannel has to extend messaging.BasicMessageChannel and take messaging.BinaryMessenger and messaging.MessageCodec, or the handlers won't register.

The dispatch, the object-count expression and the early return after an error reply all stay exactly as they are. Other callers of the old names probably still need a look. A test should send messages for a few kinds, including one that throws. It should check that results and the error reply's code, message and details match what came back before the rename.